The in-memory cookie jar keeps its cookies in a separate cache type. That type stores a model class of its own rather than the OkHttp cookies the jar actually receives, so the jar's cache and its cookie list work with different types. The cookie-merging collection should hold OkHttp cookies directly and be usable as the jar's cache, and that cache needs to be clearable.

Today EntryCollection keys a HashSet by EntryKey, which wraps a model Entry and compares on the name, domain, path, secure and hostOnly fields. putAll removes any equal key before adding it, so a newer entry replaces an older one, and within a single call the last duplicate wins. MemoryCookieJar, though, holds a CookieCache and calls addAll with okhttp3 Cookie objects. To let the jar use EntryCollection directly, I am switching the element type everywhere to okhttp3.Cookie. That covers EntryIterable's type parameter, EntryKey's wrapped field (read through the accessors name(), domain() and so on), putAll's parameter, and the iterator's element type. I am keeping the EntryKey wrapper rather than relying on Cookie.equals, because Cookie's own equality probably also compares value and expiry, and that would stop replacement from working.

The jar probably needs to clear its cache, so I am adding a clear() that empties the set. MemoryCookieJar's field and constructor take EntryCollection, and its call becomes putAll. Tests should check that a cookie with the same name, domain, path, secure and hostOnly replaces the stored one, that the last duplicate in a single call wins, that cookies differing only in hostOnly are kept apart, and that clear() leaves nothing to iterate.